Users meeting the app for the first time no longer get the starter setup: no default tags (including the emoji ones), no reminder filters and no last-30-days filter. The class that does this seeding is still written against reactive types the project no longer has, so it is left out of the build and the sign-in path never runs it. Seeding should work again. A new user gets the defaults exactly once, a user who already has tags keeps only their own, and later app starts must not add the defaults again.

NotificationSeeder is a two-branch lambda. One branch writes the default tags through `findOrInsertTag`: several localized strings plus five emoji literals. The other branch builds a `FilterInsertTask` with a 30 argument. Today every one of those writes is typed as `Operation`, `ObservedOperation` and `WorkScheduler`. Each is handed to `AnalyticsTagProviderImpl.findTagById` with an `ErrorCounter(7)`, except the fourth tag, which is subscribed with a `CallbackObserver`. The filter task is wrapped in `CallableOperation`. Those types don't fit the current repositories, which hand back RxJava Singles. That is why the class sits on the excluded list, `DispatchLambda` has its case 4 and its import commented out, and nothing seeds a new user at all.

The least risky fix is to keep the seeder's structure and change only its types. Each tag request becomes an rxjava3 `Single` and the scheduler becomes a `Scheduler`. The error sink is the `ErrorCounter` in `app.reporting`, and each request is subscribed through the `Subscriptions.subscribe` helper in `app.async`. The fourth tag's direct subscription becomes an ordinary `subscribe` with an empty success lambda and the `ErrorCounter` as the error callback. For that to compile, `ErrorCounter` has to work as a `Consumer<Throwable>`, and I still need to confirm it does. The filter insert is wrapped in `CallableSingle`. I also need to check that `WorkSchedulers.background` is an rx `Scheduler` now.

I could fold all ten tag writes into one merged stream. That would change the behaviour the comments describe: each write is scheduled on its own, order isn't guaranteed, and one failure doesn't cancel the rest. Keeping separate subscriptions keeps those semantics and keeps the change readable.

Getting the seeder to compile is not enough on its own. `DispatchLambda` needs the import back and a working case 4. The commented-out version gated seeding on a per-user preference key, `KEY_DATA_INITIALIZED_FOR_USER_` plus the user id. It loaded all tags and all filters on one background scheduler and handed each result to its own `NotificationSeeder` instance (variant 0 and variant 1). I'll rebuild it with RxJava types, which means it probably needs `Flowable`, `Scheduler`, `Schedulers` and `ErrorCounter`. The seeder reads `controller.tags` as a field, so `UserDataController` needs a `@JvmField val tags` next to `filters`. Its signed-in callback must also invoke `DispatchLambda(this, 4, context)` with the user, otherwise nothing ever triggers seeding.

There are a few edge cases. Seeding has to happen once per user, not once per install and not on every start. The seeder seems to act only when the loaded tag list permits it, so I'll check that the branch's guard really leaves a user with existing tags alone. All work is subscribed and observed on the background scheduler, so the sign-in callback never touches the database on the calling thread. Failures go to the error counter instead of crashing the sign-in flow. Because the writes are independent, a test can't rely on insertion order.

The test should run under Robolectric. It starts the main activity and polls until the current user has 10 tags and 5 filters: four reminder windows plus the last-30-days filter. It should check for the localized home tag and "💪". Then it deletes the user's tag links, builds a fresh `UserDataController` over the same repositories to simulate the next start, and asserts the defaults don't come back. A second case should cover a user who already has tags and end with only their own. Every database read goes through a worker thread, and the polling idles the main looper, since seeding finishes asynchronously.